In the Favoritos tab, two things go wrong. Random phrase selection never lands on the last favourite, and with a single favourite it always gives index 0. So a user who turns on random mode never sees one of their saved phrases, and a new favourite at the end of the list is simply skipped. Sharing a phrase as audio also passes no parameter map to the speech engine, and this can fail on engines or test shadows that expect one. Random mode should be able to pick any favourite, and audio sharing should record the phrase reliably.

Right now `seleccionaFrase` in random mode computes `(int)(Math.random()*(lista.size()-1))`. Because `Math.random()` is in [0,1) and the cast truncates, the result only covers 0..size-2. The Javadoc even records this: with 5 favourites it gives 0 to 3. The last element can never be picked. The fix is to multiply by `lista.size()`, which gives 0..size-1 uniformly. With one favourite that still gives 0, and the non-empty precondition stays, so there is no new division or range hazard. I'll also rewrite the Javadoc to say random mode covers 0..size-1 and drop its random-mode examples. The deletion-wrap and advance branches are left alone.

The share-audio path calls `mTts.synthesizeToFile(text, null, "/mnt/sdcard/FrasePoeta.mp3")`. Some engines, and probably the Robolectric shadow used by the new voice tests, expect a non-null params map, so I'll pass an empty `HashMap<String, String>` and import `java.util.HashMap`. The file path must keep matching `R.string.uri_fileMP3`, as the nearby comment warns, so the path stays the same. The same null-params call exists in `TabOdiadosActivity` and needs the same change, and the other tabs that share audio should probably get a look too.

Tests should check that sharing audio synthesizes exactly the displayed phrase into that mp3 file and then opens the chooser. For random mode, a test should repeat the selection often enough to see the last index come up, and check that a one-element list always gives 0.